The live-talk test and the talk-message DAO test each start the stub watch server on port 18080 themselves. Each also joins as a parent, saves the session, pairs a watch and looks up the talk channel, all in its own setup, and each stops the server in teardown. This bootstrap is copied nearly line for line from the settings tests. That makes the test classes noisy and means any change to the join or pairing flow has to be made in several places. The talk tests should reuse the common server/session/watch fixture and keep only what is specific to chat.

Today LiveTalkTest's @Before does the whole fixture by hand. It starts WatchServer on 18080, calls join with a dummy multipart part and saves the session through the AuthManager. It then pairs via doPairingAsLawParent, keeping watchId, and reads getMyWatches to pull the first watch's talk channel id. Only after that does it register the ChatEventBus observer, start WebSocketService and poll server.isSocketOpen. TalkMessageDaoTest repeats the same bootstrap minus the socket part. SettingsTestBase already provides a running server and a paired watch to its subclasses, so the duplication has no reason to exist.

My plan is to have both classes extend SettingsTestBase. Each then derives channelId from the inherited watch via getTalkChannelId, and both keep using the inherited server, as LiveTalkTest does for isSocketOpen. The watchId field goes away because the base owns the pairing. Imports for MultipartBody, WatchServer and TokenData become unused, and so does the After import in the DAO test.

The ordering of JUnit lifecycle methods matters. Superclass @Before methods run before subclass ones. So the subclass hooks must not shadow the base's, or the base setup would silently not run. That is why I rename LiveTalkTest's methods to openSocket and closeSocket rather than keeping setUp/tearDown. The DAO test keeps the name setUp, so I should still check that SettingsTestBase doesn't declare a method by that name. If it did, this override would stop the base fixture from running. Teardown of the server now belongs to the base. The subclass @After runs first, which is right here: it removes the observer and closes the API service while the server is still up, and it must no longer call server.stop itself. closeSocket also no longer needs a throws clause. I also need to confirm that the base exposes server and watch as protected fields and that its watch object carries the talk channel id.

For tests, the existing LiveTalkTest and TalkMessageDaoTest cases should pass unchanged. That shows the inherited fixture yields a usable channel and an open socket, and that the server is no longer started twice on the same port.